The home list item adapters still depend on the old image-loading manager and the old context helpers under the wearkid common and utils packages. Meanwhile other parts of the app, such as the banner view holder, are moving to a shared image loader and shared context utilities. Because of this, the app carries two parallel implementations of the same behaviour. The multi-column item adapter should use the shared image loader and context utilities so that the old copies can eventually go away. Icon, paid-badge and VIP-badge loading must look and behave the same as they do today.

Right now the multi-column item adapter loads every icon through ImageLoaderManager.getInstance(). It calls loadImage for the plain case, loadPaidImage when isPaid is 1 and loadVipImage when isPaid is 2, and it always passes ImageLoaderManager.defaultPlaceholder. When a holder is recycled, it checks ContextUtils.isValidContext from the old utils package before calling d_2.L0(imageView).n(imageView) to release the icon. Nothing here is broken. The problem is duplication: a shared ImageLoader and a shared ContextUtils exist, and sibling code like BannerViewHolder is already switching to them. The adapter is still tied to the wearkid-specific copies.

I want a straight swap, not a wrapper or an alias that forwards from the old manager to the new one. An alias would keep the old type on the path I'm trying to clear out. The shared ImageLoader is probably meant to offer the same entry points: loadImage, loadPaidImage, loadVipImage, and a static defaultPlaceholder. If so, the call sites keep their arguments exactly: the false flag for paid, and true, false for VIP. That keeps the visible result the same. Before I trust that, I still need to look at the shared class and confirm those signatures and that the placeholder means the same thing there. The cast on getInstance() stays as it is, because getInstance seems to return a wider type.

The context check needs more care. In the shared ContextUtils the guard is called isActivityAlive instead of isValidContext. The existing comment says the guard asks whether the Activity behind the view's context has been destroyed, so I'm assuming the two methods decide the same thing. That assumption needs a check. The case that matters is a holder recycled after its Activity is torn down: the release call must still be skipped there, and still run while the Activity is alive. The outer null checks on imageView and its context stay unchanged.

The one-column adapter has the same pattern and moves the same way, including its scaled paid/VIP variants. Other users of the old manager and utils will probably need the same treatment before the old classes can be deleted. For tests, the useful thing to lock down is that the shared ImageLoader really shows a local file in an ImageView under Robolectric. Such a test would set up ContextUtils and ScreenDensityUtil, call loadImage, pump the main looper until a drawable appears, and check that the bitmap's width and height match the source file.